When loading the next page fails, calling reload on the pagination helper shows the list from the start but then gets stuck: scrolling never asks for further pages. A reload should fully recover, with later pages loading on scroll just as on a fresh start.

Today reload() resets nextFrom to 0 and hasMore to true, then requests from the start. It never clears the failed state left by the earlier error. Paging after the first page probably stops while failed is set, so a reload that succeeds brings back the first page and nothing more. The fix belongs in reload() itself: it should set failed back to false along with the other resets. That is where the reset from the start already happens, so callers of the retry path are not touched. Other places that read or set failed may still need a look, to be sure nothing else depends on it staying set after a reload.

The test uses 25 items, a page size of 10, and one forced failure. The first page at offset 0 loads, then the request at offset 10 fails. After reload and settling, the offsets requested should be 0, 10, 0, 10, 20, and the adapter should end up holding all 25 items. That confirms both the failed request and full recovery.